Frames sent through MDispatcher can interleave or hit a null or swapped stream when the output stream is replaced or released while a send is in progress. The current lock is taken on the stream object itself, so a new send on a replacement stream does not wait for one still writing to the old stream. In addition, exceptions from queued asynchronous sends disappear silently, and releasing resources leaves the worker thread running. Frames must stay intact across stream changes, async send failures must be logged, and release must stop background work.

Right now _send synchronizes on printStream. That keeps two writers on the same stream from interleaving a frame. But setOutputStream assigns the field without any lock, so a thread can enter _send holding the old stream's monitor while another thread locks the new one. The existing comment in setOutputStream already admits this. releaseResources sets printStream to null with no coordination, so an in-flight frame can lose its stream partway through. It also leaves _executor running. On the async path, _send's exceptions end up in the Future that submit returns, and nobody ever reads that Future.

My fix is one private final lock object owned by the dispatcher. _send, setOutputStream and releaseResources all synchronize on it. Locking the stream field cannot work, because the field is the thing that changes. A dedicated lock also means a swap waits for a frame that is already being written. releaseResources shuts down the executor and clears _executor, then nulls the stream under the lock. shutdown still lets queued tasks run, and they probably hit a null stream. That case needs a look at how write handles a null printStream.

In the Runnable, I catch RuntimeException and log it with MGlobal.writeLogAlways and Log.getStackTraceString, then update the comment at the submit call to match. A test should run concurrent sends during setOutputStream and check that every frame starting with byte 27 stays contiguous on one stream. It should also check that an exception thrown in an async send gets logged, and that the executor is shut down after releaseResources.